The custom-time section of the SolmeDex page does not line up with the shared UI pieces used elsewhere in the app. Its title styling uses unclear names rather than a clear body style, colour and weight. The minutes field and submit button are called the old way. The page should show a bold white 18sp title and a minutes field that opens a number keyboard. It should also use the shared text button with colour resources, and a click should still submit whatever is typed at that moment.

Right now the title in SolmeDexContent takes its style from MaterialTheme.typography.e, with Color.e and FontWeight.r. I can't tell what those names mean, and they probably don't match the standard Material members. I want body1 in white and bold, keeping the 18sp size. HintTextField is called with hint, textState and textLimit = 8. The submit button is ButtonComposables.TextButton from Zb, with save-button drawables for the normal and pressed states. ZenneLixScreen, being written now, imports TextButton from app.compose.widgets, and it passes hintText, enteredText and keyboardType to HintTextField. This page should follow that API.

So I point the import at app.compose.widgets.TextButton and pass backgroundColor = R.color.button_background and contentColor = R.color.accent_text in place of the image backgrounds. The field gets hintText and enteredText, and KeyboardType.Number because the input is a count of minutes. I still need to check that both colour resources exist. I also need to check that no other caller still depends on ButtonComposables, or on HintTextField's old parameter names.

The new call no longer passes textLimit = 8. Whether the field still caps its length depends on HintTextField, so I need to look. A number keyboard does not stop pasted or empty text, so SubmitDurationAction must keep handling input that won't parse. It still holds durationState itself, not a snapshot, so a click reads the current text. A test should check three things: the field uses a number keyboard, the button renders with its colours, and a click passes the latest typed value to the view model and to onSubmitClick.